Outgoing messages built in the file-transfer service (video, image, fax, voice and file uploads) pass the raw number 2 to MsgFlags to mark them as sent by us. The same unexplained literals, 2 and 2048, are scattered through the messenger, call message and pinned storage code. A reader can't tell what a bare number means without looking up the bit layout, and a typo in any one of them would silently mislabel a message's direction or state. Every flag value passed to MsgFlags should say what it means at the call site. The stored bit values must not change.

Each upload path in FileTransferServiceImpl builds its message with MsgFlags(2): the VideoMessage, ImageMessage, FaxMessage, VoiceMessage and FileMessage constructors all get that literal before doUpload or FileTransfer.fromMessage picks the message up. The value is the outgoing bit, but nothing at the call site says so. The same literal shows up in MessengerImpl for SMS, contact, location, poll and forwarded messages. CallMessage.flags maps data.outgoing to MsgFlags(2), and PinnedStorageImpl writes its "fully loaded" marker row with MsgFlags(2048). The meaning lives only in whoever remembers the bit layout.

I'll give MsgFlags named companion constants, OUTGOING for 2 and PINNED for 2048, and have every call site use them. I could add a factory such as MsgFlags.outgoing() instead, but the constructor already takes an int and one spot in MessengerImpl calls .intValue on the result. Named ints keep every existing shape, including that .intValue use and any future OR-ing of bits. A boolean-property builder would be a bigger refactor than the problem calls for. The constants must hold exactly 2 and 2048, because these values are persisted. The pinned-storage marker depends on sid 0 plus that flag, and createDatabase checks for it, so any drift would break the check and already-stored rows.

Beyond the call sites, only the MsgFlags class itself needs changing, to add the constants. I should search the project for other raw MsgFlags(<int>) uses and for hard-coded bit checks, since this change covers only the sites listed. A small unit test should pin MsgFlags.OUTGOING to 2 and MsgFlags.PINNED to 2048. It should also check that MsgFlags(MsgFlags.OUTGOING) reports outgoing through whatever accessor the class exposes, so a later renumbering fails loudly.